The AI makeup feature calls analytics and the splash/credit loader through helpers whose names say nothing (wu1.P, wu1.H, splashLoader.z). Those helpers now live behind a clearer analytics API, and the loader is reached by a different name, so this feature should move to them the way the AI changer, AI background and AI extender features do. Nothing a user sees should change: the login-expired report, click events and the refresh on subscription change must behave as before.

Today MakeUpAiFeature reports a login-expired error with wu1.P("login_expired", error.httpUrl, error.code) before calling LoginHelper.sessionExpired. reportClick sends "fotor_mobile$click_up$ai_magic_scene_project_page" through wu1.H, with non-empty resIds formatted as "styles_<id>". onSubscribeStateChanged calls splashLoader.z() before its pro-user check. What wu1 does is unclear from its name. The sibling features already go through an analytics facade with named methods, so I use that facade here too. reportLoginExpired replaces P, and dispatchEvent replaces H. The arguments stay exactly the same, so the event name, the httpUrl/code pair and the map of action_type and the other fields are unchanged. I could wrap wu1 locally instead, but that would leave this feature on a different path from the others for no gain.

The loader call is trickier. The other features now call splashLoader.B() where they used l(), but here z() becomes q(). I still need to check that q() is the right refresh for this loader. I should not copy B() over blindly, because the loader types may differ. The wu1 import becomes AnalyticsHub. rb2 and xa2 stay. A test should check that a login-expired ApiException records one login_expired report with the right url and code before the session-expired flow starts. It should also check that reportClick still sends "styles_"-prefixed ids, passes null or empty ids through unchanged, and that a subscription change still triggers the loader before hiding the unlock tips.